In the video call screen, the handler and runnable that alternate the two note text views every few seconds are called handler1 and runnable1. Those names give no clue what they drive, and onDestroy stops that loop on its own, so it is hard to follow. Rename them to say they belong to the note rotation, with no change in behaviour.

Right now onCreate creates handler1, and startVisibilityLoop assigns runnable1. Each run hides one of note or noteOne and shows the other through animateTextView, flips isNoteVisible, and reposts itself through handler1 after 3000 ms. onDestroy calls removeCallbacksAndMessages(null) on handler1 when it is non-null, and a comment there says the note loop has its own handler. The names handler1 and runnable1 are generic. A reader probably has to wonder whether other numbered handlers exist in the activity and which loop each one feeds. I'm renaming them to noteHandler and noteLoop so the purpose sits in the name.

This is a rename only. I have to update the field declarations, the creation in onCreate, the self-repost and the first post in startVisibilityLoop, the cleanup in onDestroy, and the javadoc that names handler1. Nothing else in the activity should still refer to the old names, but I'll search the file to be sure. The null check and the cleanup order stay as they are. The 3000 ms interval, the toggle logic and the animation stay as they are too. There's no new behaviour to test. The check is that the project compiles and the notes still alternate, and that the loop stops when the activity is destroyed.